The rule management screen has tests only for the meal tab. Nothing checks that the takeaway and mileage subsidy tabs actually list the company's rules once their pages are opened. Those tabs share one row layout across businesses, so a regression could leave a tab empty or show the wrong business's lines without any test failing. I want coverage showing that each of those two tabs lists the rules the server returns. The mileage rows should also show their per-kilometre subsidy line ("每公里补贴…"), so we know the shared row carries each business's own content.

The existing tests in RuleManageTest drive the meal tab through the mealTab helper. They seed RuleRoutes.State and assert on rule rows. The takeaway and mileage tabs get no such check, even though they are reached through the same RuleManageActivity, its mViewPager and its fragments list. No production code needs to change. The gap is coverage, so I am adding one test that seeds rules.takeawayRules and rules.mileageRules with JSONObject entries for company c1, opens the activity, and checks each tab. That means the test class needs imports for fastjson's JSONObject and for assertTrue.

The two tabs have the same shape, so I loop over TabType.TAKEAWAY and TabType.MILEAGE_SUBSIDY instead of writing two near-identical tests. For each one I call setCurrentItem(tab.ordinal()). The tab's fragment view probably does not exist until the pager reaches it, so waitFor has to check that fragments.get(ordinal).getView() is non-null before it searches for the rule name. Otherwise findText could run against a null view. I also give the two seeded rules different id types, a string "3" for takeaway and an integer 7 for mileage. That way the test exercises whatever id handling the list does with both forms the server might send.

The test should pin down two things. First, each rule name appears inside its own tab's view: "加班外卖" under takeaway and "市内里程" under mileage. Second, the mileage row found through listRow shows, in tv_cost_each, text that starts with "每公里补贴". I seed costEach as 150 but assert only on the prefix. How the amount is scaled or formatted is a separate concern that I don't want to lock in here. The prefix is enough to prove that the shared row filled in the mileage-specific line.